Checking whether a JS type is a named type matching any of several names, such as React's component types like FC or ComponentClass, now takes a loop over single-name checks at each call site. A one-call check against a whole set of names is wanted, so that React component detection stays short and consistent.

Today JSNamedType only has isNamedTypeWithName, which tests that the type is a JSNamedType and that its getTypeText() equals one given string. The React support is gaining lists of component type names, both plain ones like FunctionComponent and FC and "React."-prefixed ones. To test a declared type against those lists, a caller would have to loop and call the single-name check once per name. I am adding a sibling, isNamedTypeWithNames, that takes a Collection<String> and does the same instanceof check followed by names.contains on the type text. Accepting Collection rather than Set fits those List constants, and a Set also works for faster lookup.

A null type fails the instanceof check and yields false, just as in the single-name form. The match stays exact on the type text, so "React.FC" only matches when that qualified string is in the collection, which is why both the plain and the prefixed lists exist. The call sites in the React code still need updating. A test should cover a match, a non-match, a non-named type, and null.